The console code is hard to read because of misleading names. In the entry class, the constant holding "<br>" is called BACKSPACE, although it marks a line break. In the console class, the mutable line limit is named LIMIT like a constant, and the line-counting helper is called write even though it writes nothing. Rename these so the names match what they do, with no change in behaviour, to make the code easier to maintain.

In ConsoleEntrance, each "\n" becomes "\n<br>\n", so splitting on "\n" yields "<br>" as its own element. Both color paths compare each element against the constant and add it uncolored, while every other element gets wrapped in a font tag. That constant is named BACKSPACE, but it is an HTML line break and has nothing to do with deleting characters. A reader could easily take the equality checks for some kind of erase handling. I'm renaming it LINE_BREAK at the declaration, in the replaceAll call, and in both comparison loops. It is private, so nothing outside this class refers to it. The string value, the split, and the comparisons themselves all stay exactly as they are.

The same cleanup applies in Console. LIMIT is set to 100 in init and changed by setLimit, so it should be lowercase limit. The private write(text, fd) only counts line breaks into line and never uses fd, so it becomes countLines(text). While I'm there, I'll drop the redundant text.toString() calls on a value that is already a String, remove the duplicated scrollbar setValue call, and delete the unused java.io.File import. None of this should change behaviour. A test should check that "a\nb" still produces "a", a bare "<br>", and "b" for both color paths, and that trimming still stops once line is no longer above the limit.